The delivery-address list screen in checkout no longer builds against the current shared components. The top app bar, the bordered add button, the delete dialog, the invoice section, the delete-address use case parameters and the more-options sheet data all expect different argument names than the screen passes. The address state check and the experimental Material 3 sheet usage also fail. Bring the screen back in line so it compiles and behaves exactly as before: same preselection, same invoice toggle, same delete confirmation. Also make sure the selection state is available to the Continue button below the scrolling area.

Right now the screen calls its collaborators with argument names they no longer take. JldTopAppBarTypeE gets navigationIcon and onNavigationClick. The add-address button gets icon. JldDialogTypeB gets visible, yesText, yesFunction, cancelText and onCancel. InvoiceSection gets invoiceVisibility and onInvoiceVisibilityChange. The delete params get id, and ModalSheetData gets canDeleteAddress. The LaunchedEffect calls isEmpty() on the address state value, which probably only exposes isEmpty as a property now. The scaffold with sheetContent is probably a Material 3 bottom-sheet API that needs the experimental opt-in. Together these mean the file won't compile, even though nothing about the screen's behaviour is meant to change.

Most of this is mechanical renaming, and I'll map each argument to its counterpart. The dialog uses openDialog, primaryText and onPrimaryClick for confirming, and secondaryText and onDismiss for cancelling. The top bar and the button take iconRes, the bar also takes onClick, and DeleteAddress takes addressId. InvoiceSection takes invoiceChecked and onInvoiceCheckChanged. I'll put the opt-in at file level with @file:OptIn(ExperimentalMaterial3Api::class) rather than annotating each function. More than one composable here probably touches the sheet API, so one annotation is less noisy.

The sheet data change is the one that isn't a plain rename. The old flag said whether deletion was allowed: index != immutableSelectedIndex. The new field, isAddressSelected, is the logical inverse, so I have to pass index == immutableSelectedIndex. Passing the same expression under the new name would let the user delete the address that checkout currently uses. The sheet side still needs a look to confirm it treats isAddressSelected as "hide or disable delete". When selectedIndex is -1 every row compares false, so every row stays deletable, which matches today.

I'm also moving selectedIndex, selectedIndexState and invoiceVisibilityState out of the scrolling inner Column and up to the top of AddressListContent. Declared inside the verticalScroll column's lambda, they are scoped to that lambda. The Continue check, which the comments refer to, probably sits outside the scrolling area, so it can't reach the user's pick. Hoisting them keeps the same semantics. rememberSaveable is still seeded once from the indexOf result and not reseeded when the list or the checkout address changes. The invoice state is still keyed on hasInvoice and addingInvoice, so changing either flag replaces any local toggle with hasInvoice || addingInvoice. The existing comments move along with the code unchanged.

There are edge cases to keep. indexOf returns -1 when the checkout address isn't in the list, so nothing is preselected and Continue starts disabled. After a delete, the saved index can point past the end of a shorter list, and the Continue check has to keep guarding that. The invoice toggle still only flips local visibility when an invoice address exists; otherwise it goes down the other branch. Moving the rememberSaveable call changes its position in the composition. On a fresh start that doesn't matter, but restoring state saved by an older build at the old position is probably lost, which is acceptable here.

Other files move to the same component API in the same sweep, for example the cart screen's dialog and resource renames. A test should pin down several things. The row matching the checkout address is preselected. Continue is disabled when nothing matches and when the saved index is out of bounds after a delete. The more sheet hides or blocks delete only for the selected row. Confirming the dialog sends DeleteAddress with addressId set to the tapped row's id. And the invoice section's checked state follows hasInvoice || addingInvoice whenever either flag changes.